The search-history row binding matches and notifies its item variable by the hard-coded number 11. That number is only correct while it happens to equal the generated binding id for item. If the ids are ever renumbered, setVariable quietly rejects the item and change notifications go to the wrong property. The binding should follow the generated ids automatically.

Today ItemSearchHistoryBindingImpl accepts a variable in setVariable only when the id equals 11, and it casts that value to String for setItem. setItem marks the 0x1 dirty bit, calls notifyPropertyChanged(11), then requests a rebind. The comment in the file admits the coupling: 11 must match the generated BR id for item. Nothing enforces that. Adding a layout variable somewhere in the module could shift the ids. The binding would then return false for the real item id and notify a property that means something else.

I'll import the app's BR class and use BR.item in both places, so the compiler keeps them in step. The sibling bindings need the same treatment for item, onLine, selectIndex, position, selectModel, onClickListener and viewModel. Their LiveData change handlers should compare against BR._all instead of 0. A test should call setVariable with BR.item and check that it returns true and updates the row. It should also check that an unknown id returns false.